In SeasonsMapper, the parameter of mapToSeasons is called entityList, but it holds a single SeasonsEntity, not a list. The name misleads anyone reading or calling the method. It should get a name that says it is one seasons entity, and behaviour must stay exactly the same.

mapToSeasons takes one SeasonsEntity and builds a Season from it. It copies seasonId and number, falling back to -1 when either is missing. It turns foreignKey and name into strings, uses original for both fields of the Image, and sets premiereDate to the fixed text "Not available". The parameter is named entityList, which suggests a collection. That is wrong here and is probably left over from a list-mapping variant nearby. I'll rename it to seasonsEntity so it matches its type, and update every use inside the body.

This is a pure rename of a local parameter, so the logic stays as it is. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument like entityList = would break, so I still need to search the project for that. The existing mapping tests should pass unchanged. Their job is to confirm the -1 fallbacks, the shared image URL and the fixed premiere text still come out as before.